In the slideshow editor, the Save button on the toolbar does not save anything. It behaves like Back and can drop the user into the exit flow. The quality button on the same toolbar does nothing at all. Also, after the user closes a tool panel, the Save button disappears, so there is no way left to finish the slideshow. Save should take the user to the export screen, and the quality button should let them choose the export quality. Save should stay visible once a tool is closed.

Today the click handler on `btnSave` just calls `onBackPressedDispatcher.onBackPressed()`. Pressing Save therefore runs the same branch as the back key: it either closes an open tool or calls `showExitDialog()`. The quality button's handler sits inside a "not in the build yet" comment, and it points at `showEditFragment()`, which is itself not built. So the button has no listener. In the back handling, the branch that closes a tool also calls `btnSave.gone()`. That hides the only route forward for the rest of the session.

I want to reuse the callback classes the project already has rather than revive `showEditFragment()`. The quality button will invoke `SlideshowCallbacks(0, this)` with the clicked view. Save will invoke `ExportCallback(1, this)` from `app.video.render`. The integer argument is probably a selector that each callback switches on. I still need to check that 0 and 1 pick the quality and export actions, not some other case. Both buttons keep `setDebouncedClickListener`, so a double tap should not start two exports. In the tool-closing branch I swap `gone()` for `show()` and import the `show` extension next to `gone`.

A Robolectric test should cover these points. Tapping Save on the editor should start the export activity. The chosen quality should carry through to the export. After the user closes a tool, Save should be visible again. On the host, GL and a video encoder are missing, so the frame step probably ends in ERROR. The later music, move, watch and share steps can be fed a small video made with ffmpeg.